The homework list adapter no longer builds against the current shared dialog and user-info code. It still reads the member's remaining VIP status through `LiveUserInfo`, and it drives `CommonDialog` through setter and listener names that the dialog class does not expose in this form. The adapter needs to use the current user-preferences accessor for the VIP check, and the dialog API as it now stands. The free-for-members path, the reserve/sign-up option dialog and the insufficient-balance recharge prompt must all keep working as before.

The adapter's cost-check path calls `LiveUserInfo.getVipSurplus()` to decide whether a member gets the homework free. The two dialog helpers configure a `CommonDialog` with `setMessage`, `setFirstOption`, `setSecondOption`, `setConfirmText` and `setOptionListener`, and they implement `onOptionSelected` on `CommonDialog.SubmitListener`. These names probably no longer match the dialog class or the user-info holder the project now uses, so the file fails to compile. VIP status is now read through `com.talletia.zgtclive.tracking.UserPrefs`, and the dialog exposes `setTitle`, `setOneText`, `setTwoText`, `setSureText`, `setSubmitListener` and an `onSubmit(String tag)` callback.

I'll switch the VIP check to `UserPrefs.getVipSurplus()` and keep the `> 0` comparison exactly as it is. I'm writing the fully qualified name inline rather than adding a new import. That keeps the import block small, and once nothing uses `LiveUserInfo` its import can go. I'll still check that `UserPrefs.getVipSurplus()` returns the same meaning, the remaining VIP time or count, so that non-members don't suddenly get free access.

For the dialogs, I'm mapping each call onto its counterpart and not adding adapter shims around `CommonDialog`. Shims would only hide the mismatch. The message now goes through `setTitle`. I need to confirm that `setTitle` on `CommonDialog` sets the body text and isn't something `Dialog.setTitle` swallows. `setCancelText` and `setActionListener` stay as they are, since they are already correct. The `switch` on tag inside `onSubmit` keeps the `"one"` case leading to `reserveLive`. I should check that the dialog still emits the same tag strings, or the branches will silently never fire.

Testing should pin down three things. A user with VIP surplus above zero follows the free path, and zero falls through to the coin and ticket logic. The option dialog shows the message and both option labels, and tapping the first option triggers reservation. The recharge dialog shows the insufficient-balance text with the recharge button and still routes to its action listener.